The EMF implementation classes in the abstract syntax and related packages pass raw integers as feature IDs when they wire up bidirectional references and containment: 3 for the text layout opposite, 4 for the attribute opposite, and so on. These literals are opaque and break without warning if the metamodel's feature order changes. Inverse-reference code should name the feature it means, so it stays readable and in step with the package.

In TextImpl, setAttributeType calls eInverseAdd with 3 on the new AttributeType, and eBasicRemoveFromContainerFeature calls eInverseRemove with 3 when the container feature is 8. That 3 is AttributeType's textLayout feature, the same number AttributeTypeImpl uses when it builds its EObjectContainmentWithInverseEList. Nothing ties the two together except the literal, so if AttributeType's features are reordered they drift apart silently. I'll statically import AbstractsyntaxPackage and use ATTRIBUTE_TYPE__TEXT_LAYOUT. Going through the package's generated constants is the EMF convention, and it keeps the binary behaviour identical as long as the constant equals 3.

The same cleanup has to reach AttributeImpl (feature 4 becomes ATTRIBUTE_TYPE__ATTRIBUTE), AttributeTypeImpl and SymbolTypeImpl, so the opposite ends match. I'm leaving TextImpl's own container feature ID 8 as a literal here, because it probably belongs to LayoutPackage and isn't covered by this import; it still needs a look. A test should check that setting a Text's attribute type adds it to getTextLayout(), and that unsetting it removes it again.